Several UI test classes each carry their own private copy of the same two steps: typing a phone and password on the login screen and waiting for sign-in, and taking the activity a screen just started and building it. The copies have drifted. The mall test only waits for a user to be held, not for the login screen to close, and its "open the started screen" step fails without a clear message when nothing was started. The mall test should use one shared login and screen-opening behaviour, with the same waits and failure messages as the other suites.

In the mall tests, `login(from, phone)` takes the ActLogin that a gated tap opened, types the phone and the seed password "123456", taps `tv_login`, and waits only until `FragmentUser.user` is non-null. A private `open(from, type)` pulls the next started intent from the shadow, checks its class name with `assertEquals`, and builds and sets up the activity. The circle and account tests each have near copies of both, and the tender test of the login, with different wait conditions: one waits on the user, one on `login.isFinishing()`, one on both. That spread is why each suite behaves a little differently.

The base class now has `controller(from, type)`, which asserts that an intent was started at all and that it is of the expected class before building it; `next` goes through it. It also has `signIn(login, phone, password)`, which waits for both the held user and the login screen finishing. So in this file I replace the body of `login` with a call to `signIn(next(from, ActLogin.class), phone, "123456")`, keeping the gated-tap flow, and I switch the shop detail test from `open` to `controller`, since it needs the controller rather than only the activity. Then I delete `open` and drop the imports that only it and the old login used: `Intent`, `Robolectric` and `FragmentUser`. Keeping a local wrapper named `open` would just preserve the duplication.

The one behavioural change is the stricter wait. Any mall test that logs in now also needs ActLogin to finish after a successful login, and if it does not, the wait fails there rather than passing as soon as a user is held. The account tests already rely on the screen finishing, so I expect this holds, but the mall suite should be run to confirm. A missing started activity now fails with "no activity started" instead of a null dereference. The tests themselves pin this down: each mall test that logs in must still pass, and so must the shop detail grid test.